In the policy list, rows sometimes show the wrong status text or policy date after scrolling. A policy whose status is neither "出单中" nor "生效中" can show the label left over from another row, and a short policyTime value leaves an old date in place. Each row should show only its own policy's status and date, so users are not misled about which policies are in effect.

The getView logic in PolicyAdapter reuses row views through the holder. It sets tv_PolicyEffect only for stat 8, for stat 6 with payAction 1, and for stat 9. It sets tv_PolicyTime only when policyTime is longer than 10 characters. In every other case the view keeps whatever a recycled row last wrote into it, and that is why stale labels and dates show up. The comments even describe this as "changes neither view" and "leave the view unchanged". The fix is to give each branch chain an else, so every bind writes a value. For the status, I clear the text to an empty string. For the time, I show the raw policyTime as it is, since a short value has nothing to trim.

I could also reset visibility in the status else branch, or reset iv_PolicyOver there, but I'm keeping this narrow to the text. Whether a recycled row's visibility is wrong still needs a look. Clearing the text already removes the misleading label. policyTime being null would still throw, as it already does on the length check. The comments need updating to match the new behaviour. A test should bind a stat-9 policy, then rebind the same view with a stat such as 1 and check that the status text is empty. It should also bind a long policyTime, then rebind with a short one and check that the short value is displayed unchanged.